When I come back to the together list from the pair screen (opened via btn_fate), the list shows entries twice. Returning should show a fresh first page, not the old items with page 1 appended again, so the list stays accurate.

Today, message 102 appends each fetched page's infos onto infos_All. It attaches the adapter on the first success and only notifies it after that. Coming back from the pair screen with requestCode 1, onActivityResult calls getTogetherListData with the current page, and onRestart has already set that page to 1. The comment I'm writing says onRestart also fetches page 1. So page 1 arrives twice after the return, and each arrival is appended to whatever infos_All already held. That produces the duplicates.

I could stop one of the two fetches, but both paths are plausible on their own, and the request order isn't something I control. The simpler invariant is that a page-1 result replaces the list: clear infos_All when page == 1 before addAll. That holds no matter which response comes last, and it leaves later pages appending as before. One caveat is that page is read when the response is handled rather than when it was requested, so a late page-1 reply after paging further could still misbehave; that likely needs a look. A test should check that two page-1 responses leave the list with just one copy, and that page 2 still appends.